The comment adapter and feed views now take their callbacks as Kotlin function properties, but the feed detail screen still wires them up through Java-style setter calls. The screen should hook up the same callbacks in property style so it builds and keeps the same comment-count, follow and delete behaviour.

Right now the feed detail screen wires three callbacks through setter calls that take a trailing lambda. `adapter.setOnAddChangeListener` forwards a signed change to `setCommentNumText`. `setOnEventCallBack` on the feed view calls `followOthers(dto)` when the event is 1. `setOnDeleteFeedCallBack` handles deletion. The adapter, the feed views and the dialogs they use probably now declare these as Kotlin `var`s of function type. In that case the setter-with-trailing-lambda form is not the way to reach them, and assigning the property is the idiomatic form. The same pattern has to change in the video comment dialog, the reply adapter, `BaseFeedView`, `FeedsAdapter`, the comment detail activity and `MomentUtils`.

I am assigning the lambdas directly. I am not adding wrapper setters back, because that would only hide the property form the classes now expose. `feedView` is nullable, so I keep the safe-call. `feedView?.onDeleteFeedCallBack = { … }` assigns only when the view exists, as before.

I leave the lambda bodies as they are, including the explicit `Int` type on `addNum`. A test should check three things. A comment change still shifts the shown total. Event 1 still triggers a follow. A delete still runs through the callback, including what comes after `finish()`.